The options form stores its heartbeat interval text field under a misspelled name, heartbearIntervalField, where "bear" should be "beat". Its sibling field is spelled heartbeatURLField. The typo makes the form harder to search and read, and it invites mistakes when someone edits the interval handling. The field should be named consistently with the heartbeat naming used across the form. The form's behaviour and its public methods must stay exactly as they are.

The form keeps two private TextFields. One is heartbeatURLField, spelled correctly. The other is heartbearIntervalField, which is created as a NUMERIC field labelled "HB interval" with a 7-character limit. It gets LAYOUT_NEWLINE_AFTER, is appended to the form, and is read and written by getHeartbeatInterval and the two setHeartbeatInterval overloads. The only fault is the misspelling. Anyone grepping for "heartbeat" misses this field, and it reads as if it were unrelated to the URL field next to it.

The fix is a plain rename to heartbeatIntervalField at every reference: the declaration, the construction, setLayout, append, getString, and both setString calls, including the one inside the try block that swallows exceptions. The field is private, so nothing outside this class can refer to it. The public getters and setters already use the correct spelling and keep their signatures. Callers are unaffected, and the field label "HB interval" stays the same.

No edge cases change. The int setter still writes Integer.toString(interval). The String setter still ignores input that breaks the numeric constraint or the length limit and keeps the previous value. I want a test that confirms behaviour is unchanged: a round trip through setHeartbeatInterval and getHeartbeatInterval returns the value set. Invalid text, such as letters or more than seven digits, should leave the earlier value in place. Other files are getting similar naming cleanups at the same time, but those are separate and this form does not depend on them.